Several screens pass bare magic numbers to library setters, for example the banner orientation as 0 and tab modes as 0 or 1. These literals hide what behaviour is meant and silently break if a library renumbers its values. Each call should state its intent by name, with no change in behaviour.

In the family screen, the banner is configured with the chained calls setAdapter, setCurrentItem(3, false), setOrientation(0), isAutoLoop, setLoopTime(2000) and setScrollTime(800). The 0 is supposed to mean horizontal, but nothing in the call says so. The reader has to know the Banner library's numbering. The fix is to pass Banner.HORIZONTAL and import com.youth.banner.Banner. I could add a local constant instead, but that would duplicate the library's own definition and could drift from it. Referencing the library constant keeps a single source of truth. I should confirm that Banner.HORIZONTAL really equals 0, so the carousel's behaviour stays exactly as it is.

The same cleanup applies elsewhere. The XTabLayout setTabMode calls using 0 and 1 become MODE_SCROLLABLE and MODE_FIXED, and the more-than-four-tabs branch stays unchanged. The activity-result check against -1 becomes RESULT_OK. There is no logic to test here. A quick manual check should confirm the banner still scrolls horizontally and each tab bar keeps its mode.